WebViewActivity no longer lines up with the APIs it depends on. The screen composable, the dialog-target dispatching and the view model's "from pay auth" check have all changed shape. Separately, helper code in the same module needs to reach the activity's view model and its terms-result sender. Bring the activity back in line so it compiles, and let those module-level helpers reach what they need.

Right now the activity keeps `viewModel` and `sendResultTerms` private, so any extension or helper code in the module that wants to drive the terms flow or read the view model cannot touch them. Matching activities are already relaxing the same kind of members to `internal`, among them PartnerWebViewActivity, TrafficRefundActivity and the pay register screens. I do the same here rather than add public accessors, which keeps the members scoped to the module. The screen call still passes `isShowTopBar = false`, but that parameter is now named `useHeader`. `isFromQuasarixPayAuth()` is now a property, so the parentheses go. The `moveDialogTarget` observer hands the emitted value straight to `mover.dispatch`. That value now has to be turned into a dialog target with `toDialogTarget(supportFragmentManager)` before dispatch, because the conversion needs the activity's fragment manager.

Behaviour should stay the same. `closeWebView` still delays 500 ms and moves the task to the back when the flag is set, and `sendResultTerms` still sets RESULT_OK with the bundle and finishes. A test should check three things: a dialog emission reaches the mover as a converted target, the pay-auth close path still backgrounds the task, and the terms result still carries the bundle extras. I still need to look at how `toDialogTarget` behaves if the fragment manager state has already been saved.